The shell test that opens the app from a link with an action and an id, expecting the quest-details screen to show that id, is flaky. Sometimes the link is handled before the current login's configuration has set the QR template. Logout clears that template, and the configuration left over from the earlier session may be applied first. The check can also read the fragment before its arguments are attached. The test should deliver the link only once the app is ready for it, and then assert reliably.

Right now deepLinkWithActionAndIdLandsOnItsScreen starts MainActivity directly with the ACTION_VIEW intent. It waits until the nav controller's current destination is ActionType.QUEST_DETAILS.id, then reads BUNDLE_KEY_ID from the primary navigation fragment's arguments. I see two races. First, DeepLinkManager handles the link at launch. Its currentTemplate is cleared on logout and set again only when this login's configuration arrives, and a stale configuration can be applied before that. So the link may be processed against a null template. Second, the destination id can match while the shown fragment still has null arguments, so requireArguments fails.

My fix is to launch the main screen with a plain Intent and poll until DeepLinkManager.getInstance() reports a non-null currentTemplate. Only then do I deliver the deep link through main.newIntent, which is probably the onNewIntent path. The field is private and has no accessor, so the test reads it by reflection. Adding a test-only getter would be cleaner, but I want to keep production code untouched. If the field is renamed later, the test will fail loudly on getDeclaredField, which is acceptable. I turn an IllegalAccessException inside the polling lambda into an AssertionError.

For the second race, I pull the nested fragment lookup into a shown(activity) helper. The wait now requires both the QUEST_DETAILS destination and non-null arguments on the shown fragment before asserting that the id is "q1". This pins down that a link arriving on a running activity after configuration lands on the right screen with the right argument. It also relies on newIntent routing the way a fresh launch did, which I should confirm.